The analytics uploader still reads the sessions directory and today's directory name as properties. The storage and date helpers now expose these as plain functions, so the uploader must call them to keep building and to keep uploading each day's sessions correctly.

Right now `AnalyticUploader` lists `contentStorage.analyticsSessionsDir` to find the session folders. It also compares each folder's name with `AnalyticsDates.todayDirName`, so that only today's folder updates the stored daily total. That total is summed over every batch in the folder. Both accessors are now functions: `getAnalyticsSessionsDir()` and `getTodayDirName()`. The old property syntax probably no longer resolves, so I switch the uploader to explicit calls. I don't add a local alias, which would hide the fact that these values are computed on each call. Today's name can change across midnight, so calling it at comparison time is the right behaviour anyway.

The same migration has to happen in the other callers. `ReadingAnalytics` uses the time-zone string, the GMT timestamp and the sessions dir. `GlideModuleCached` reads the image cache dir. Anything else that uses property syntax on `ContentStorage` or `AnalyticsDates` still needs a look. The rest of the upload logic stays as it is, including the null or empty check on `listFiles()`. A test should check that only the folder named by `getTodayDirName()` changes the daily total, and that an empty sessions dir is handled.